LTAlert reports each state its transition reaches through the onStateApplied callback. If a caller later passes a different callback, the alert keeps calling the first one it was given. Callers that recompose with a new lambda need the latest callback invoked every time.

The state-reporting effect is launched with LaunchedEffect(Unit). It captures onStateApplied from the first composition. It then collects snapshotFlow { transition.currentState }, drops the first value, and calls that captured lambda for each later state. Because the key never changes, the coroutine is never restarted. A new onStateApplied passed in a later recomposition is ignored, and the stale lambda, with whatever values it closed over, keeps being called.

I could key the effect on onStateApplied. That would cancel and relaunch the collection whenever the lambda changes, which happens often with non-remembered lambdas. The restarted flow would also drop(1) again, probably losing a state that arrives during the restart. So I keep the effect keyed on Unit, hold the callback with rememberUpdatedState, and call its current value inside collectLatest. A test should swap the callback mid-transition and check that only the new one receives the next reached state.